The Camera class drives the Ipcamera connection with bare integers: connection-type values for lan_status, message codes in the cameraMsg handler, connection states in msg.arg1 and camera_status, and a playback value for video_status. Nobody reading the handler can tell what 0, 3, 5, 6, 8 or 100 mean without looking them up, and a mismatch is easy to miss. I want these values expressed through the names the Ipcamera API already defines, so the code reads clearly and stays in step with that class. Runtime behaviour must not change.

Camera sets ipcamera.lan_status to 1 before a local attempt and to 2 before a cloud attempt, and to 1 again when it builds a camera from search results. When it tears down a connection, it sends a Message with what = 0 and arg1 = 0 and sets camera_status to 0. The cameraMsg handler switches on msg.what with cases 0, 1, 8 and 100. Under case 0 it treats arg1 == 3 as a finished connection, and 5, 6 or 0 as a failure or a disconnect that calls stopVideo(). Under case 1 it checks video_status == 2 to decide that video is showing. Only a few comments explain any of these.

None of this is broken, but all the meaning lives in the reader's memory of the Ipcamera protocol. Ipcamera probably already defines named constants for these values, so I can use them without touching any other file: NET_LAN and NET_P2P for lan_status; CAMERA_STATUS_CHANGED, VIDEO_STATUS_CHANGED, CAMERA_PARAMS_CHANGE_NOTIFY and MONITORED_STATUS_CHANGED for msg.what; CONNECTED, P2P_CONFAIL, CONFAIL and DISCONNECTED for the connection states; and PLAYING for video_status. Referring to Ipcamera's own names is better than adding private constants in Camera. Private copies would just be a second table that could drift from the first.

The main risk is a wrong mapping, which would quietly change behaviour. Before I rely on any name I need to check its value in Ipcamera: NET_LAN is 1 and NET_P2P is 2, CAMERA_STATUS_CHANGED is 0, VIDEO_STATUS_CHANGED is 1, CAMERA_PARAMS_CHANGE_NOTIFY is 8, MONITORED_STATUS_CHANGED is 100, CONNECTED is 3, P2P_CONFAIL is 5, CONFAIL is 6, DISCONNECTED is 0, and PLAYING is 2. Also, because these names become case labels, they have to be compile-time constants, meaning static final int fields with constant initialisers. If any is not, the switch won't compile.

DISCONNECTED is used for two things in the teardown path: the arg1 of the status message and the stored camera_status. That matches what the code already does, since both are 0 today. Also, the teardown message now uses the same constants the handler matches on, so sender and receiver can't drift apart. The handler's other logic, such as the selected-camera check and the refresh calls, stays as it is.

A test should pin down the handler's behaviour by feeding it messages. A CAMERA_STATUS_CHANGED message with arg1 set to each of P2P_CONFAIL, CONFAIL and DISCONNECTED should lead to stopVideo. A VIDEO_STATUS_CHANGED message while video_status is PLAYING should set isShowing. The teardown path should leave camera_status at DISCONNECTED and send a CAMERA_STATUS_CHANGED message. It is also worth checking that the local and cloud start paths set lan_status to NET_LAN and NET_P2P.